When a user sends feedback or searches for a route and then leaves the app before the request finishes, the result is lost. A failure such as an unknown send error or "no route found" never reaches them. When they return, the outcome of the request should be shown, and the screen should stay open.

Today the task's onPostExecute in FeedbackActivity runs whenever the request finishes. It does this even if the activity has already stopped and its state has been saved. onStop dismisses the progress dialog and nulls it, so the task finds null and moves on to show its result. But once the fragment manager has saved state, a dialog fragment cannot be committed normally, so the answer is dropped or fails. The same pattern exists in SearchActivity's route task. There is a second problem in onStop itself: it calls dismiss() on a dialog fragment, which may run after state is saved. I think dismissAllowingStateLoss() is the right call there.

My fix checks getSupportFragmentManager().isStateSaved() at the top of onPostExecute. If state is saved, it stores a Runnable that re-invokes onPostExecute with the same response. onResume then clears that Runnable and runs it once. I prefer this to showing dialogs with state loss, because those can vanish when the activity is recreated. Only the latest answer is kept, which should be enough because only one request is in flight. Tests should hold the AsyncTask executor, leave the activity with its state saved, let the task fail, then come back. They should assert that the error dialog shows the expected message and that the activity is not finishing.